The audio cache service is hard to read in the save/load path: the cache file name travels through `saveCache`, `loadCache`, `startSaver` and the SAVE_CACHE / LOAD_CACHE intent handlers under the vague name `what`. The path-to-display-name code uses a one-letter index. In addition, `onCreate` keeps its own copy of the notification channel id, with only a comment asking that it match the id used by `getNotificationBuilder`, so the two can drift apart and notifications silently vanish on Android O and later. I want clearer names and a single channel id, with no change in behaviour.

The service receives SAVE_CACHE and LOAD_CACHE intents and reads the FILENAME extra into a local called `what`. When that is null or empty and `currentKey` is non-empty, it falls back to `currentKey`, then passes the value to `saveCache` or `loadCache`. `saveCache` forwards it to `startSaver`. That method ignores a null or empty name or a null cache, skips a name equal to `savingFileName`, registers the map with `putCache`, and starts `AudioCacheSaver` in the foreground. `loadCache` turns null into empty, ignores an empty name or one equal to `loadingFileName`, records it and starts `AudioCacheLoader`. Everywhere along this chain the value is a file name, but the name `what` hides that. Even the comment in `startSaver` has to explain that `getCache(what)` returns the map for the file.

The fix I want is to rename the parameter and the locals to `filename` throughout the chain. The extra key is already `extra.FILENAME`, and the fields are `savingFileName`, `loadingFileName` and `pendingFileName`, so the new name matches how the rest of the code talks about this value. I'll update the comment that mentions `getCache(what)` in the same step, so it still matches the code. In the notification text code, I'll rename the index `p`, which holds the position of the last '/' or '\', to `separator`. The comment above it already describes it as a separator search. The logic stays as it is: the last '/' is tried first, then the last '\', and if neither is found the whole path is kept.

The channel id is a different kind of problem. In `onCreate`, a `final String CHANNEL_ID = "audio_cache"` is declared locally, with a comment saying it must equal the CHANNEL_ID that `getNotificationBuilder` uses. Keeping two copies and a warning comment invites drift. If someone changes one value, the builder posts to a channel that was never created, and on O and later those notifications are not shown. I'll drop the local so the `NotificationChannel` constructor resolves `CHANNEL_ID` to the same constant the builder uses. I still need to confirm that a class-level `CHANNEL_ID` exists and holds the same value as the old local. Otherwise the code either won't compile or the channel id changes for installed users, which would leave an orphaned "audio_cache" channel. The comment becomes a short note that this is the builder's channel.

I considered the other route the code points to: keeping the local and moving the builder onto it. But the builder lives outside `onCreate`, so the shared value has to be a field anyway, and a field probably already exists. Renaming `what` only in the public-facing handler and leaving it in the private helpers would leave the chain inconsistent, so I'm doing all of it.

Edge cases stay as they are. An empty extra with an empty `currentKey` still reaches `startSaver` or `loadCache` and returns early. With ONLY_IF_CHANGED set, saving is still gated on `hasUnsavedChanges()`. A repeated request for the file currently being saved or loaded is still dropped. `pendingFileName` is still cleared when it matches. Since `saveCache` and `loadCache` are package-private, I should check whether callers elsewhere in the package use named arguments or reflection. In Java, parameter names don't affect callers, so I expect nothing else needs to change.

Tests should pin the behaviour that must not move. A SAVE_CACHE or LOAD_CACHE intent with no FILENAME should use `currentKey`. A second load of the same file while one is running should not start another loader. `startSaver` should ignore null or empty names. A displayed name should come out as "song.mp3" for "/sdcard/audio/song.mp3", and the whole string should be kept when no separator is present. Finally, a test on O or later should check that the channel created in `onCreate` has the same id the notification builder posts to.